When the game activity is recreated, the shared banner ad singleton keeps its container frame from the first activity, so a later showBanner puts the banner on the old, dead screen and nothing appears on the new one. Banners should show on whichever activity is current.

In initBannerView the early return fires whenever view_root_banner is non-null. BannerAd is one instance per process, so once a container exists it is reused forever, even after the activity it was attached to has been destroyed and a new one passed in as mActivity. The banner then goes into a frame on a screen nobody sees. The tests currently hide this by clearing the static instance field through reflection before each test.

I'd rather not drop the reuse, because repeat calls on one activity must not stack another frame at the bottom. So I keep the guard and also require that view_root_banner.getContext() is mActivity, so a new activity gets its own container and the old frame is left with the dead activity. NativeAd has the same first-activity-only container and needs the matching check, and SplashAdActivity's static mActivity should become an instance field. The test should stop resetting singletons, recreate the activity after closing a banner, show again, and expect the new content's container to hold the banner. The native ad test needs the same check.